On the demand detail screen, tapping the customer-service link tries to open a QQ chat. On a device without QQ (or any app that handles that link), this fails instead of helping the user. The user should instead see a short "please install QQ first" hint, and the screen should stay open.

In DemandDetailActivity's click handler, the service branch builds an mqqwpa chat URL from demandResult.service.personal.qq. It then calls startActivity with an ACTION_VIEW intent directly. If no app can resolve that scheme, startActivity throws ActivityNotFoundException, and nothing handles it, so the tap probably crashes the screen. I'll wrap that one call and catch ActivityNotFoundException. In the catch I show "请先安装QQ" through the same toast helper s.a the activity already uses. Checking resolveActivity first would also work, but that depends on package visibility rules on newer Android versions. Catching the exception is narrower and reflects what actually happened.

In the test, I open the activity for "D1001". I set the shadow application's checkActivities(true) so Robolectric throws like a real device does when nothing resolves. Then I click tv_service. The test should check that the latest toast reads exactly "请先安装QQ" and that the activity is not finishing.